The bitmap backdrop composable still calls opaque helper names: a generic image function, a utility class that converts bitmaps to image bitmaps, and a content scale read from cryptic static fields. It also uses a project-local ContentScale type instead of the Compose one. This makes the code hard to read and inconsistent with the other card and badge composables. The backdrop should read like the surrounding code and keep its behaviour: a cropped image clipped to the captured shape, with a border effect.

Right now BitmapBackdrop turns the bitmap into an ImageBitmap through ComposeStateUtils.asImageBitmap and picks its scaling from uilayout.ContentScale.Companion.b, with a flag read from ContentScale.a. It draws through ImageKt.b. The modifier chain fills the width, sizes to 80, clips to this.shape, and then goes through ShadowModifiersKt.shadow. CurrencyCardContent and PremiumBadgeContent are getting the same treatment. They call AndroidImageBitmap_androidKt.asImageBitmap, ContentScale.Companion.getCrop() and ImagePainter.image, and PremiumBadgeContent applies ShadowModifiersKt.contentBorder after its clip. I want this file to match those.

I will switch the imports to foundation.ImagePainter, androidx.compose.ui.layout.ContentScale and the Compose bitmap conversion. I read the scale as getCrop() and replace ShadowModifiersKt.shadow with contentBorder, leaving its arguments unchanged. ContentScale.a was only an opaque constant, so I set contentScaleFlag to a literal 0. That field no longer exists on the Compose type. I should still check where contentScaleFlag feeds in, to be sure 0 keeps the same meaning.

The v.j1_2 helpers, the size of 80 and the clip order stay untouched. So do the trailing arguments to the image call. The unclear names v.j1_2.k and v.j1_2.j stay as they are for now. Other callers of ImageKt.b, ComposeStateUtils and uilayout.ContentScale probably still exist and need a look before those can go. A UI test should pin down three things: the backdrop still renders at height 80, it is clipped to the given shape, and it uses crop scaling.